The A/B override dialog opened from the override list should offer two choices, "variation on" and "variation off", for both mobile-service and backend items. Today the variant list is built through a direct reference to the Kotlin collections facade with an array as its argument. That does not read as valid Kotlin, and it risks handing the dialog a list holding one array instead of two variants.

Both branches of the override `when` call `CollectionsKt.listOf(arrayOf(AbVariant.VARIATION_ON, AbVariant.VARIATION_OFF))`. From Kotlin source the facade class is not meant to be addressed like that, so the call probably does not resolve. Even if it did, `listOf` takes a vararg. Passing the array without spreading it makes it a single element, which gives a `List<Array<AbVariant>>` rather than the two-entry list that `AbOverrideDialog.newInstance` expects. I'll switch to the standard top-level `listOf` and spread the array with `*`. That keeps the array shape the same as the sibling call sites being fixed the same way: the logger tag lists and the `arrayListOf` calls elsewhere.

Writing `listOf(VARIATION_ON, VARIATION_OFF)` directly would be simpler, but keeping one idiom across these sites makes the cleanup easier to review. After this, the `kotlin.collections.CollectionsKt` import is unused and can go. Before dropping it I still need to check that nothing else in this file uses it.

A test should pin down that each branch passes exactly two variants to the dialog, in the order ON then OFF. It should also check that `showQaDisclaimer` is true for `MobileServiceOverrideItem` and false for `BackendOverrideItem`.